The track-info code in this audio activity uses misleading names. The field lastFailedHtml holds a stream URL, not HTML, and isTrackInfoChanged does not detect a changed track. It only reports whether a URL is non-null and different from the one whose status page last failed. Sibling audio activities use their own different names for the same idea. I want names that say what the value and the check actually are, and that match across these activities. The saved-state key must keep working so that existing saved state still restores.

In this activity, a volatile field called lastFailedHtml holds a string that is compared against an AudioItem's uri. It is written to the bundle under the key "LastBad7Html" in onSaveInstanceState and read back from it on restore. The helper isTrackInfoChanged(url) returns true when the url is non-null and not equal to that field. onPrepareDialog's case 3 uses it to decide whether a live stream gets a metadata query or opens with empty stream info. There is also a bare call in the click handler whose result is discarded. Neither name describes the behaviour. The value is a URL, and the check says nothing about whether track info changed. It only rules out a null URL and the last failed URL. The field's Javadoc is also wrong to say it is compared "by isTrackInfoChanged" as if that explained its purpose.

I am renaming the field to lastFailedUrl and the helper to isNotLastFailedUrl, and rewriting the Javadoc on both to match. The sibling activities use lastBadHtml, lastTrackInfoHtml, isNewTrack and isNewTrackInfoHtml for the same thing. I am giving them all the same names so that someone reading one activity can rely on the same vocabulary in the others. A positive name like "isNewUrl" would just repeat the original confusion. The negated name is awkward but accurate.

The bundle key "LastBad7Html" stays exactly as it is, in every file. Renaming it would silently drop saved state written before the update. The existing comment already warns that the read and the write must agree. Behaviour must not change. Null still yields false, and equality is still a plain equals. The discarded call in the click handler stays in place. This rename is not the place to decide whether that call is dead. I also need to check whether anything else touches these names, such as callbacks assigning the failed URL, and update them. The field is package-visible, so code outside the class may reference it.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. A saved bundle carrying "LastBad7Html" must restore so that a live stream with that URI skips the metadata query. A different URI must still trigger the query. A null uri must not trigger the query.